Temperatures entered in °F and weights entered in lb over 100 are rejected with the "correct value" message, even though they are stored in °C and kg, where they fit easily. A fever of 100.4 °F or a weight of 150 lb cannot be recorded. The 100 limit should apply to the stored metric value, not to the number typed.

Right now the save path in AddActivity checks the typed value. For the first case it goes through a switch of per-case checks. In every other case it rejects any value over 100 with a toast and returns. Only later, right before the record is built, does it read the SettingItem and convert the value. When cachedClass is 2 and getTUnit() is 2, the value becomes Celsius through UnitUtils.getUnitCFromF. When cachedClass is 3 and getWeightUnit() is 2, it becomes kg through getUnitKgFromPound. So the limit is compared against °F or lb.

I will convert the value first and then run the 100 check on the converted number. Raising the limit for imperial units would also work, but it would duplicate the bound. The bound is really about stored values. The check stops being an `else if` and becomes a separate `if`, so it now also runs after the first branch. I need to confirm that branch's own limits already sit at or below 100. Moving the conversion earlier must not leave any path that saves an unconverted value, and it must not convert twice. The test should add 100.4 °F and 150 lb and assert that 38.0 and about 68.1 are stored. It should also check that the graphs and the edit screen still show 100.4 and 150.0 in the user's units.